The ticket and order list fragments compare data-manager callback codes against bare numbers such as 100 and 110 inside onBack. A reader cannot tell what those numbers mean, and if the network layer ever changes its codes, these fragments would quietly stop handling responses. The in-flight guard field in the ticket fragments is called isQuest, which is unclear. TicketUsableFragment also reads RESULT_OK through an Activity instance. The request is to make these checks self-explanatory and tied to the network layer's own definitions, with no change in behaviour.

Today TicketUsableFragment's onBack treats what == 100 as a completed response, then casts obj to CouponNumberData and appends any non-empty page. The boolean isQuest guards refresh. onRefresh sets it before calling dataMgr.request(), onBack clears it on any result, and hasMoreData returns false while it is set. In onActivityResult the fragment fetches getActivity() into a local and reads RESULT_OK through that instance. A static constant accessed through an instance is misleading. It also suggests the activity matters, when only the constant is used.

The response code 100 probably comes from the network source that feeds these data managers. AbstractNetSource is where it belongs, so I plan to reference AbstractNetSource.CODE_RESPONSE instead of the literal. The other fragments get the same treatment, including CODE_NO_RESPONSE in place of 110 in MyQuestionFragment. I need to check that CODE_RESPONSE really equals 100 there, because a mismatch would silently break every list. I could define a constant locally in the fragment, but that would just move the magic number instead of linking it to the source. For RESULT_OK the fix is simply Activity.RESULT_OK, and the now-unused local activity goes away. UnpaidOrderFragment has a bare getActivity() call whose result is discarded, which I'll drop too.

I'm renaming isQuest to isRequesting in both ticket fragments, covering every use: onBack, onRefresh, hasMoreData here, and onLoadMore in TicketUnusableFragment. This is only a name change. The flag keeps the same semantics, set only by onRefresh and cleared by any onBack. The strings "ticket_receive_succcess" and "receive_succcess" keep their spelling, because they must match the sender exactly. The dataMgr != null handling in onActivityResult is untouched.

Behaviour should be identical, so a test should pin down the existing flow. A callback with CODE_RESPONSE and a non-empty list appends rows and clears the guard. A second onRefresh before onBack does not issue another request. hasMoreData reports false while a refresh is pending. An OK result with the matching request code and extra triggers a reload.